The end-to-end wallet tests depend on two helper classes. Generic steps such as waiting for a fragment, scanning a QR, touching a field, picking from a choice list, reading a QR bitmap, making raw HTTP calls and reading a wallet account or its balance live in a helper in the fund-transfer package. QR, bill, top-up and send-money tests all import it from there. I want these steps in the one shared test driver so every test uses a single entry point. While that is being done, the receive-QR test should check the full masked account number on screen, not just its first four digits.

Right now QrPaymentTest, SendMoneyTest, ReloadAndTopUpTest and BillPaymentTest each mix calls to AppDriver (login, click, follow, type, typePin, tapRow, showsText, dialogs) with calls to MoneySteps from app.fundtransfer (until, scan, touch, choose, qrText, http, walletAccount, wallet). Nothing about these steps is specific to fund transfer. Waiting for a fragment on an activity or posting a form to the stub server is as generic as clicking a view. Keeping them in a package named after one feature means every unrelated test has to reach into that package, and a reader has to remember which of two classes holds a given step.

Two fixes come to mind. One is to keep MoneySteps as a separate class and only move it to a neutral package. The other is to fold its methods into AppDriver. Moving it would still leave two drivers with overlapping duties, so I'll fold the steps into AppDriver, which every test already imports. I'll rename wallet to walletBalance on the way, because once it sits next to walletAccount on the same class, the bare name "wallet" no longer says whether it returns the account or the amount. The other names (until, scan, touch, choose, qrText, http, walletAccount) stay as they are, so call sites only change their receiver.

The edits follow from that. In QrPaymentTest, the receiveQr helper, the merchantScans helper and every test body switch from MoneySteps to AppDriver, and the app.fundtransfer.MoneySteps import goes. The same swap happens in SendMoneyTest, ReloadAndTopUpTest and BillPaymentTest, and probably in further test files that use these helpers, so I still need to search the whole test tree for remaining references. SendMoneyTest also gains an import of stub.server.Json for its own purposes. Whether MoneySteps itself can then be deleted, or still has non-test users, also needs a look before I remove it.

I need to keep behaviour identical through the move. A body that moves across and quietly changes the poll loop in until, or the decimal scale in the balance read, would turn every test's meaning upside down. The balance asserts compare with assertEquals against BigDecimal values such as "88.00", which depends on scale as well as value. So walletBalance has to return exactly what wallet returned. Likewise qrText must still decode the ImageView bitmap into the same string, since the receive test and the merchant-scan tests feed it straight into assertions and into the server form.

The receive-QR test currently asserts only that the screen shows the first four characters of the wallet account number. That would pass even if the screen printed the whole number unmasked, or a different account that happens to share a prefix. The screen shows a masked form: the first four digits, a space, the next two, then "** **** ", then the digits from position 12 onward. The test should assert that exact string, built from walletAccount(b).accountNo. That pins both the grouping and which middle digits are hidden, while receiveQr still checks the encoded payload built from positions 0 to 6, the account id and positions 12 to 16.

Verification is simply that the whole suite still passes with every test calling AppDriver only. The amounts stay as they are: 88.00 and 112.00 after the 12.00 QR payment, 85.00 after the merchant scan, 100.00 when the wrong PIN is rejected with code 400, and 87.50 after MPASS. The stronger masked-number assert is the one new check the receive test has to pin down.